The werewolf repositories still take a `BaseContract.BaseView` in their constructors. The shared base contract in lib_common has been reshaped, so that type no longer fits what `BaseWerewolfRepository` expects. SignRedirectRepository needs to compile again and accept the callback type that the base repository now works with.

SignRedirectRepository imports `com.zalterix.lib_common.base.BaseContract`, and its constructor takes a `BaseContract.BaseView` named `baseInterf`, which it passes unchanged to `super(baseInterf, data)`. The common library is moving to `BaseContracts`, with a `BaseCallback` interface as the thing repositories talk back through. So the constructor parameter has to follow suit, or the call to super will no longer match `BaseWerewolfRepository`'s signature. I only swap the import and the parameter type. The name `baseInterf`, the `LiveData<SignRedirectBean>` argument and the pass-through to super stay exactly as they are. I am not adding any adapter that keeps the old `BaseView` working, because every sibling repository, ReturnSignInInfoRepository among them, is changing the same way.

Callers that build this repository, probably view models or presenters, now need to pass something that implements `BaseCallback`. Those sites still need a look. The best check is that the project compiles and that sign-redirect requests still deliver to the supplied LiveData and report back through the callback.